The argument-count checks in the Lua bridge library's table-operation dispatch compare `params.length` against char literals such as '\u0003' and '\u0005' instead of plain integers. The behaviour is correct today, because Java widens the char to its numeric value, but it makes the arity rules hard to read and easy to get wrong when someone edits them. I want every argument-count comparison in this dispatch to be written as an ordinary integer, with no change to which calls are accepted, which optional arguments are picked up, or which errors are raised.

The dispatch method matches the operation name `s` against decoded strings and then checks how many arguments arrived before calling into `NativeObject`. The methods it reaches include applyTable, applyTableAtIndex, applyTableAtPosition, mergeTable, mergeTableAtIndex, mergeTableAtPosition, clearAll, removeAt, removeAtPosition, replaceAtIndex, removeFromIndex and insertAtIndex. Each branch reads `params.length` in two ways. It compares against a minimum and throws a `LuaError` with code 11001 when too few arguments are given. It also tests for an exact count to decide whether a trailing optional argument, always typed `Object` and named obj1 through obj9, is taken from the end of the array. Every one of these comparisons uses a char literal: '\u0001', '\u0002', '\u0003', '\u0004' or '\u0005'.

None of this is a bug in behaviour. An `int` compared with a `char` widens the char to its code point, and '\u0003' is exactly 3. The trouble is the reader. A char literal in an arity check looks like a character test, the escape sequence hides the number, and a later edit could easily slip in '3', which is 51, and quietly break every call. Writing the integers out makes the arity of each operation visible at a glance.

There is not much choice in how to do this. I could introduce named constants for the counts, but each number means something different per branch: the full argument count in one place, the position of an optional parameter in another. A shared name would mislead more than it helps. Plain literals next to the index expressions they guard, such as `params.length == 5` feeding `params[4]`, read most directly. I also leave the surrounding structure alone: the decoded operation names, the error strings built with `StringDecoder`, the error codes, and the order of the type checks. This change is about the numbers only.

The point of care is getting each value exactly right and keeping each operator unchanged. Minimum checks use `<`, so `params.length < 3` must stay strict and `params.length < 1` must still reject an empty array. The `>=` tests that read the optional step count must stay `>=`: the one guarding `params[3]` in the removeAtPosition branch and the one guarding `params[2]` in the removeFromIndex branch. A `>=` accidentally turned into `==` would drop the step whenever the trailing optional object is also present. The exact-equality tests for the trailing object have to keep their specific counts, which are 2, 3, 4 or 5 depending on the branch. Some branch guards open before the hunks I am touching and already appear to use integers or other checks. I only rewrite the char-typed ones, and I should still look over the rest of the method for stray char literals.

No other file needs to change. Call sites pass `Object[]` and never see these constants, and the `NativeObject` signatures stay the same.

Tests should pin down arity at the boundaries for each operation. For the at-position variants, calling with exactly 3 arguments routes to the index form, calling with 5 passes the fifth argument as the trailing object, and calling with 4 passes null. For clearAll, no arguments raises the 11001 error, one argument passes null, and two pass the second. For removeAtPosition, the step defaults to 1 with three arguments and is read from the fourth when present. For removeFromIndex, the step comes from the third argument and the trailing object from the fourth. Those results must match what the code produces before the rewrite.